Tests that pick an entry from an on-screen list, such as a deadline option, a default end-time choice or a contact, cannot use the ordinary phone tap by text. Plain view clicks never reach the list's item listener, so these tests need their own separate helper. Tapping a list row by its visible text should simply work through the normal tap.

Today `Phone.tap` finds the view for the text, walks up to the first clickable ancestor via `clickable`, and calls `performClick`. A list row usually is not clickable itself, because AdapterView handles the item click. So the walk either goes past the row to some unrelated clickable parent or reaches nothing useful, and the item listener never fires. That is why `TDLTestSupport.tapItem` exists: it climbs to the direct child of an AdapterView and calls `performItemClick` with the position and item id. I would rather put this logic in `Phone` than keep a helper in one test support class, since any test driving a list has the same need.

My plan is to make `clickable` stop at the first view that is clickable or whose parent is an AdapterView. Then, in `tap`, if the resolved view sits directly in an AdapterView and is not itself clickable, I route the tap through `performItemClick`. Otherwise `performClick` runs as before. A row that is clickable keeps the plain click, so rows with their own click handling behave as they do now. Next, `tapItem` and its AdapterView import can go, and the three call sites ("1天", "1周", "王芳") switch to `phone.tap`. Tests should pin down that these selections still take effect. One example is the end_time config becoming 7 after choosing "1周".